The consolidated balances mapping no longer compiles against the current account balance navigation item and product header item types. It needs to build again without changing what it produces: each product header keeps its colour, title, amount and linked accounts with their formatted balances.

Right now each linked account is mapped into an AccountBalanceNavigationItem using named arguments (id, type, title, amount). The balance is the current balance amount, falling back to the available balance. The result is a mutable list, or mutableListOf() when there are no accounts, and it is passed straight into ProductHeaderItem. Two things probably break the build. First, AccountBalanceNavigationItem is most likely declared in a way that does not accept those parameter names, for example as a Java class or with different names. Second, ProductHeaderItem probably expects an ArrayList and not a MutableList. Renaming the constructor parameters would reach beyond this file, so I'll fix it at the call sites.

I'll pass the arguments positionally in the order accountId, accountType, title, formatted balance. That order has to be checked against the constructor, because a mismatch between same-typed parameters would compile silently. I'll wrap linkedAccounts in ArrayList(...), which is a cheap copy and also covers the empty fallback. A test should assert that each item's id, type, title and amount match the source account, that the accounts keep their order, and that an empty account list gives a header whose linked accounts list is empty.